Comparing two VideoData instances with equals throws a NullPointerException whenever one of the compared reference fields is null. Typical cases are a missing transcript map, an absent extreme or audio URL, or no encoded videos. Video block data from the server often leaves such fields unset, so equality checks (and anything that relies on them) crash instead of returning an answer. equals should handle null fields and treat two nulls as equal.

Right now equals calls videoId.equals, transcripts.equals, the various URL fields' equals, playMode.equals and encodedVideos.equals directly on this instance's fields. The Javadoc even states that all compared reference fields must be non-null or it throws. When the left-hand field is null this throws. When only the other side's field is null, the call just returns false, so the rule is also lopsided. Parsed video data probably leaves some of these fields null, so the documented precondition is not realistic. The primitive comparisons on duration and onlyOnWeb are fine as they are.

I'll add a small private static helper that returns b == null when a is null and otherwise a.equals(b), and route every reference comparison through it. java.util.Objects.equals would do the same, but it needs API level 19. I'm not sure of this project's minimum SDK, so a local helper avoids the question. The Javadoc should change to say that null fields are allowed and that two nulls are equal. I should check whether a hashCode override exists somewhere in this class. If it dereferences fields, it needs the same treatment to stay consistent with equals. Tests should cover these cases: both instances with a null field compare equal without throwing; null against non-null is unequal in both directions; fully populated equal instances still compare equal; and a single differing field, such as encodedVideos, still makes them unequal.